The state observer does not match the current model and view-binding APIs. The web-view screen still reads "about us" content through a generic web-content type and its localized field, and the detail error path reaches the loading layout's root through an unclear accessor. Both should use the current about-us model and the standard binding root accessor so the screens compile and behave as before.

In the web-view branch, a successful result is cast to WebContent and its localized field is read. The code then picks localized.id or localized.en, and takes the text from that. The about-us data is now modelled as AboutUs, which carries a content field of type AboutUs.Content with the same id/en structure. So I swap the import, the cast and the field access, and leave the language choice and the .text read as they are. The language check compares the literal "id" with "id", so it always takes the id branch. That oddity stays untouched here. Separately, the detail error path calls detailBinding.loading.b() to get the root view before hiding it with visibility 8. I replace that with getRoot(), the normal ViewBinding accessor, so it works against the regenerated binding.

Other files that still use WebContent probably need the same move to AboutUs, and the repository or view model that emits this Result needs a look too. A test should check two things: that a Success carrying AboutUs content loads the id text into the web view and hides the loading root, and that an Error hides the detail loading root before the dialog shows.